The welcome screen has no place that shows how many scans the user has made. A scan counter is wanted there so users can see their count at a glance. The screen's view binding has to expose that counter like the ad container, drawer, navigation view and relative layout, so the activity can update it without hand-written view lookups.

ActivityWelcomeBinding binds activity_welcome_, whose root must be a DrawerLayout. Its bind method looks up each required child through ViewBindings.findChildViewById inside a labelled missingId block. If a view is missing, it breaks out and throws with the readable resource name of the missing id. The binding now holds adViewContainer, drawerLayout, navView and relativeLayout. Once the layout gains a custom ScanCounterView from the views package with id scan_counter_view, the binding must expose it as a public final @NonNull field. That means importing the type, adding a constructor parameter after relativeLayout, and doing one more lookup just before the constructor call.

I keep the binding's existing structure: a required field, the same null check and the same break to missingId. I don't use a nullable field, because the view is present in the only layout this binding serves. Because it is required, bind fails with the usual "missing required view" message if the layout lacks scan_counter_view. The layout XML and the ScanCounterView class need a look to confirm the id and type match. Since the constructor is private, only bind calls it. A test should inflate the welcome layout and check that scanCounterView is non-null and of the right type. It should also check that bind throws naming scan_counter_view when that view is absent.